The activity code is full of lint noise that hides real problems. Every findViewById call carries an explicit cast that the generic return type already makes redundant. Several imports are unused. Each SeekBar's onStopTrackingTouch reads the progress into a local that nothing uses. startFreeFire casts its view to a Button it never touches. Sibling activities also reference resources through the fully qualified com.lanverio.gfxtool.R when the plain R already resolves. I want these warnings cleared across the activities without changing any behaviour, so that the warnings still reported point at real issues.

Right now onCreate in GfxSensAct looks up every view with a cast in front of it. That covers the ad containers, the gift image, the start button, the five SeekBars, the five TextViews and the loading overlay. With the compile SDK and AppCompat the project uses, findViewById is generic and infers its type from the assignment target or the parameter type, so each cast is redundant and lint flags it. The ad helper calls wrap findViewById in ViewGroup casts, and that cast is the only reason android.view.ViewGroup is imported.

The fix is to drop the casts and let type inference do the work. For the fields this is plain: gift, button, seekBar through seekBar5, textView through textView5 and loading_view keep their declared types, and the inferred type matches. The argument position needs more care. Passing a bare findViewById into AllCommonAds.NativeBannerAds or BannerAds only compiles cleanly if those parameters are declared as a concrete type such as ViewGroup, which lets inference pick it. I should confirm the signatures before relying on this. If any parameter were Object or overloaded, inference could pick the wrong overload, and I would rather keep a cast there than guess. The same check applies to NativeAdd in GfxStartActivity, whose third argument used to be cast to RelativeLayout. Once the casts are gone, the ViewGroup import here becomes unused and goes too. The Button, ImageView and RelativeLayout imports stay because the field declarations still use them.

The SeekBar listeners each have an onStopTrackingTouch that reads seekBar.getProgress() into a local and then ends. getProgress has no side effects, so removing those five lines leaves empty bodies that still satisfy the interface. In startFreeFire, the Button button3 local is assigned and never read. The method works off view.getTag(), so the cast can go without affecting the status parsing or the launch of the com.dts.freefireth package. One subtle point: the old cast would have thrown ClassCastException if the method were ever wired to a non-Button view. Removing it relaxes that, which is fine because the method only needs the tag.

I am not restructuring these pieces. The countdown that keeps loading_view visible and the button unclickable until onFinish stays exactly as it is, and so does the listener logic. This is a warning cleanup, and mixing in behavioural changes would make it harder to review.

The same treatment has to go across the sibling activities for consistency. That means GfxgfxAct, GfxHowToAct, GfxGalleryAct and GfxStartActivity, plus whatever else has the pattern. GfxgfxAct and GfxStartActivity also spell resources as com.lanverio.gfxtool.R. Those files already use plain R for other references, so switching to R is a safe simplification, as long as no file imports a different R under that name.

Nothing here has observable behaviour to pin down with a new test, so the main check is that the project compiles with no new warnings. Lint should also report fewer redundant-cast and unused-import findings. A quick manual run through each activity is worth doing to confirm that the ads load into their containers and the sensitivity seek bars still update their text views. In this activity the loading overlay should still block the start button until the timer finishes.